The publish screen, which creates or edits a discovery post, does not wire its presenter through the app's shared dependency setup the way other screens are now expected to. It takes a component type and provider classes from old, scattered packages, wraps them in helpers whose meaning is unclear, and overrides a setup method under a name that probably does not match the hook the MVP base activity calls. Its presenter should be built through the standard framework component and the shared provider set. Otherwise the screen may fail to compile once the old packages are gone, or open without a presenter.

Right now `PublishActivity` overrides `inject(AppComponent)`, with the component imported from a bare `component` package. It builds six providers from `di.*` classes: repository manager, Gson, application, RxErrorHandler, image loader and app manager. It wraps the `FanChartsModelProvider` (selector 5) with `vf.a_2.b`, wraps `this` with `vf.c_2.a`, then wraps the `PresenterFactory2` (selector 4) the same way, calls `get()` and casts the result to `PublishPresenter`. What `vf.a_2` and `vf.c_2` do is unclear from their names. Their use suggests a caching provider and an instance factory.

The sibling screens, `ToolChestsActivity`, `PurchaseOfColourWebActivity` and `YuEBaoFundingDetailsListFragment`, are moving to the same pattern together. They use the framework's `com.jess.arms.di.component.AppComponent`, the provider classes in `app.di.providers`, and a lifecycle hook named `setupActivityComponent` (`setupFragmentComponent` for fragments). The base classes probably call those names, so a method called `inject` would not be called. I'll rename it, switch the component import, and take the providers from `app.di.providers`. In that package, `LocalStoreFactory1` fills the repository-manager slot and `DetailDaoProvider` fills the error-handler slot. Their names don't say that, so I'll keep the local variable names, which do. For the wrappers I'll use Dagger's own `DoubleCheck.provider` and `InstanceFactory.create`, typed as `javax.inject.Provider` and `dagger.internal.Factory`. I won't add a private helper for this screen, because every sibling repeats the same explicit wiring and this screen should stay consistent with them.

Some things must stay exactly as they are. The selectors 5 and 4 decide which model and presenter the factories build, and the cast to `PublishPresenter` depends on them. The argument order of `PresenterFactory2` must also stay: model, view, error handler, application, image loader, app manager. The same `applicationProvider` instance still goes to both the model factory and the presenter factory. The presenter is still pulled from the provider once with `get()`, so behaviour there stays the same. `Provider` and `Factory` are raw types, so the cast still does the type check at runtime.

Other screens not yet moved still need to be checked, so the old `di`, `provider` and `providers` packages can be dropped everywhere. The unused `vf`/`xf` references also need clearing. A test should check that after `setupActivityComponent` runs with an `AppComponent`, `mPresenter` is a non-null `PublishPresenter` whose view is this activity. It should also check that the base activity actually calls the hook during creation.